Several test classes each carry their own copy of the same depth-first walk over a view tree to find the first matching view. The copies differ slightly, for example in where the shown check happens. One shared helper should serve them all, so every test searches the screen the same way and fixes land in one place.

UserSteps.find walks the tree recursively for a shown TextView with exactly the given text. HomeJoinsTest has a private find taking a Predicate<View>. Two HomeScreen helpers, ArticleJobsTest.body and FeedItemTapTest.findWebView each hand-roll the same loop over ViewGroup children. I'll put one public depth-first walk in UserSteps that takes a Predicate<View>, checks the root itself first, and returns the first match or null. UserSteps.find then becomes a one-line call with its old condition folded into the predicate. I'm keeping the isShown test inside each caller's predicate rather than baking it into the walk, because FeedItemTapTest's WebView lookup never checked visibility and HomeJoinsTest's text helper doesn't either.

Each caller must keep its exact old condition. One HomeScreen tested wanted(root) && isShown, so isShown moves into its lambdas. The other HomeScreen.find only required isShown when text is non-null, and it now needs type.cast on a possibly null result, which is fine. ArticleJobsTest.body must still return null when nothing matches. After that, the ViewGroup imports go away in those files.

Tests should confirm that the root itself can match, that the search goes depth first, and that it returns null when nothing matches.